In the suppliers list, the "add" row at the end gets its position as its stable item id. That value can equal a real supplier's id, so the list can confuse the add row with a supplier. The add row needs an id that no supplier can ever have.

Right now getItemId returns the supplier's id when the row is a supplier with a non-null id. It returns the position for a supplier without an id, and also for the trailing add row, where position is not below mSuppliers.size(). With suppliers whose ids are 1 and 2, the add row sits at position 2 and gets id 2, the same as the second supplier. Stable ids must be unique, so the adapter's bookkeeping and animations can mix up the two rows.

I'll give the add row Long.MIN_VALUE. Database ids and positions are probably never negative, so they can't reach that value. An offset such as size plus something would still clash with real ids. The null-id fallback to position stays, and it can still collide with a business id. That's a separate issue I'm not fixing here. The test should build two suppliers with ids 1 and 2 and check that getItemId(1) is 2 while getItemId(2), the add row, is not 2.